On the reviews screen, the tab underline indicator jumps when the user swipes from the first tab to the second or third. It slides in from a point slightly to the right instead of from the first tab's position. The indicator should animate smoothly from where it actually sits.

In `onPageSelected`, each animation's start coordinate is an offset relative to where the cursor image's layout places it. The other start values are in that frame. Leaving tab 1 starts at `2 * offset + bmpW` and leaving tab 2 starts at `2 * (2 * offset + bmpW)`. So the first tab sits at 0. The two branches for `currIndex == 0` are different, though: they start at `offset`. That makes the indicator snap right by `offset` at the start of the slide. I'm changing those start values to 0 so they match the rest of the table.

The case 0 branches still need a check. Their end value is probably 0 too, and if it is `offset` instead, the same mismatch shows up on the way back. The end positions for tabs 1 and 2 stay as they are. A test should swipe from tab 0 to tab 1 and from tab 0 to tab 2, then check that each animation starts at 0 and ends at the same place as the other transitions into that tab.